Several activities pass or compare activity result codes as raw numbers, such as -1 for success and 0 for cancel. This makes the code hard to read and easy to get wrong. I want these places to use the named Android result constants, with behaviour unchanged.

VerificationBodyActivity reports success back to its caller with setResult(-1) in three places. One is onBackPressed when isVerifySuc is true, and that call also passes an empty Intent. Another is the else branch of a result handler. The last is onSecurityValidateCouponSuc when mFromType is 4. The -1 only means "OK" if the reader already knows Activity.RESULT_OK is -1. Callers such as AttestationListActivity compare against -1 with a comment explaining it. MainActivity compares against 0 for RESULT_CANCELED, also with an explanatory comment. Using RESULT_OK and RESULT_CANCELED, which the activities already inherit, makes intent obvious and lets those comments go.

This is purely a readability change. The constants equal the literals, so every branch keeps its current behaviour. That includes the mFromType == 4 gate and the empty Intent passed in onBackPressed. I also update the receiving sides in AttestationListActivity and MainActivity so both ends of each result exchange read the same way. Request codes like 1001 and 99 stay numeric, since they have no platform constant. Other literal result codes elsewhere probably deserve a look. A test would only need to confirm callers still receive RESULT_OK on successful verification.